Received text messages are stored through the outgoing-message path, using the app's own timestamp type. They should instead be saved as ordinary messages, with the received time carried as a Joda DateTime, so they match the repository's message creation API and its time representation.

Right now ChatMessageCoroutine takes a received TextMessage and calls createOutgoingMessage on ChatMessageRepository. It passes the context, the id as a string, the text, obj2, and a Timestamp built from receivedTimestamp read as epoch milliseconds. Sending an incoming message through a method named for outgoing ones is wrong in meaning. I want it to go through the repository's general createMessage instead, with a Joda DateTime built from the same millisecond value. Since no other file is touched, I'm assuming createMessage already exists with this parameter order and accepts a DateTime. I still need to check that signature, and what createMessage does with obj2, before relying on it.

The conversion itself stays the same: the cast to Number, then longValue, both read as epoch millis. The DateTime constructor uses the default time zone, but the instant doesn't change. The result is still written to this.result.value, and the coroutine still returns Unit.INSTANCE. A test should pin three things. It should check that a received message reaches createMessage and not createOutgoingMessage. It should check that the DateTime's millis equal receivedTimestamp. And it should check that the returned ChatMessage lands in the result holder.